Several methods in the network service and manager classes store a result in a local variable only to return it on the next line: the traffic byte counters, the random number helper, and the ping delay wrappers. This is needless clutter that static analysis flags. Return values directly without changing behaviour.

Right now getNetworkRxBytes and getNetworkTxBytes each assign a TrafficStats total to a local such as downByte or txByte and then return it. The private random() helper computes rand.nextInt(99999999) + 111111111 into randomnum before returning it. These temporaries add nothing: no logging, no checks, no second use. The same pattern appears in the pingDelay wrappers in InterNetManager and WholeExtraNetManager, so I will clean those up together and the style stays consistent across the classes.

The fix is to return each expression directly. I am not touching anything else, such as building a fresh SecureRandom on every call. That would be a separate behavioural question. Evaluation order and types stay the same: long for the traffic and delay methods and int for random(). The range comment still holds, because the arithmetic is unchanged. No new test is really needed. Existing callers should see identical results, and a quick check that random() still returns nine-digit values within the commented range would pin that down.